When the screen rotates while the help list is open, the list is shown again, but its buttons no longer act: Cancel does not close it or return the form to its mode. A help list that comes back after rotation should behave exactly like the original.

The help dialog keeps its owning activity in mActivity, and only setActivity sets it, from the code that first opens the dialog. The field is not stored in the arguments bundle. So when the activity is recreated, the fragment manager rebuilds eValueMaxHelp with mActivity null. The rebuilt dialog has nothing to report its button presses to, which is probably why Cancel does nothing. I would rather not serialise the activity, since it cannot be serialised, and the field comment says it is not stored in the bundle. The simplest fix is in onCreateDialog: if mActivity is null, call setActivity with getActivity() cast to eValueMaxActivity, so any other state setActivity sets up is filled in as well. The cast assumes the dialog is only ever hosted by eValueMaxActivity. That should be checked, but it appears to hold. The field comment also needs to describe this new behaviour.

A Robolectric test should open the help list with an empty search, recreate the activity, find the HelpDialog fragment, and click its cancel button. It should then check that mMode is 83 and that the fragment is gone.